Date and time formatting is spread over several near-duplicate extension helpers in different packages, each with its own defaults. The local backups list, like other screens, should format its timestamps through one shared, consistent formatter so that output stays uniform and there is only one place to maintain.

Today the local backups adapter builds each row's label from the file's lastModified() value and passes it to formatDateTime from app.common.ktx with no pattern. Other screens use their own variants: formatDateTime, formatTime and formatDate from app.util.ext, core.util.ext, util.ext.android and common.util.ext. The cause is duplication, not a single bug. I am moving every caller to AppUtils.formatDate, which has overloads for millis, Date, and millis with a pattern, rather than keeping one of the existing extension families. Keeping any of those would still leave the others hanging around.

Here I call AppUtils.formatDate(it) with no pattern, so I still need to check that its default pattern matches what formatDateTime produced. Otherwise backup rows would quietly change format. A lastModified() of 0 for a missing or unreadable file still renders the epoch, and the adapter comment describes that behaviour. A test should format a fixed millis value and 0 under a pinned locale and time zone, and compare the result against the expected string.